The registration validation test only checks the email errors when the password is filled in, so it never shows which error wins when the email and the password are both invalid. It should pin that the email error is still the one reported.

Today the loop in RegistrationActivityTest feeds four input sets into RegistrationActivity. It expects the flagged field and message to follow the form order: name, then email, then valid email, then password. The two email steps pair a blank or malformed email with the password "pw". That password is probably accepted, so only one field is wrong in each case. The test therefore proves the email checks fire, but not that they come before the password check. If the validation order were swapped, these steps would still pass.

I am leaving the password empty in those two email steps, so both the email and the password fail at once. The flagged and messages arrays stay as they are: R.id.input_email with email_hint and valid_email_hint. That pins the order of precedence. The last step still uses a whitespace-only password against a good email, so the password check keeps its own coverage. No production code needs to change.